The ranged items' shoot methods use opaque local names like d0, d1, d2 and d3 for the aim height and horizontal offsets. The numbering even differs between items (d2 versus d3 for the Z offset), so the shared aiming math is hard to read and compare. Rename the locals descriptively while keeping firing behaviour exactly the same.

In shoot, the longbow computes three values. The first is the aim height, which is the target's Y plus its eye height minus 1.1. The other two are the X and Z offsets from the shooter to the target. It passes the X and Z offsets straight into func_70186_c. For the vertical component it uses the aim height minus the arrow's Y, plus 0.2 times func_76133_a of the summed squared horizontal offsets. Other items name the Z offset d3 rather than d2, and some hold the vertical difference and the horizontal term in separate locals. That inconsistency is the whole problem: nothing is wrong numerically, and the names just hide that every item does the same thing.

I'll rename the locals to aimY, dx and dz. Where an item splits the vertical difference and the horizontal term out, I'll call them dy and horizontal. I'm keeping each item's structure as it is rather than merging the math into a shared helper. The items differ in velocity, damage and knockback, and a pure rename can't change behaviour. The existing comments about the 0.2-per-block lift and the 1.1 offset still hold. A check should confirm that the arguments to func_70186_c are identical before and after, including the 2F speed and 12.0F inaccuracy here. The remaining items probably get the same rename too.